AiAnalysisTask checks for blank strings through a helper called `e7.i.g0`. It is used twice: once on the chat endpoint before the request goes out, and once on the model's error message when it reports error code 1001. The name says nothing about what the call does, so readers have to look it up before they can trust either check. The rest of the codebase is moving its string and JSON handling onto the standard Kotlin and Gson APIs. This class should read the same way, and the user-facing behaviour and messages should stay exactly as they are.

Today AiAnalysisTask calls `e7.i.g0` in two places, and both are blank-string tests. The first guards the Qianfan endpoint. It is a hard-coded constant, so the check can only fail if someone empties it, and the code throws an IllegalStateException that tells the user to configure QIANFAN_CHAT_ENDPOINT in local.properties. The second sits inside the error path for `getErrorCode() == 1001`. If the model's error message is blank, the user sees a fixed "image cannot be recognised" text. Otherwise they see the model's own message. Any code other than 1001 falls through to the truncation message or the generic format-error message, based on `qianfanResult.isTruncated()`.

The problem is readability and consistency, not a behaviour fault. The other files in this sweep are replacing the same unclear helpers with their readable counterparts. LlmCorrectionParser now uses `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.endsWith` together with Gson. ContentFormatter uses `MatchResult.getGroupValues()` and `CollectionsKt.joinToString`. Headers uses `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.trim`. I'll use `kotlin.text.StringsKt.isBlank` here so this class matches them, and I'll add the import. I could write a small Java whitespace check instead, but calling the same Kotlin stdlib entry point as the neighbouring files keeps the style uniform. Java's `String.isBlank` is also an option, but it may not be available on the app's minimum Android level, so I'd rather not depend on it.

The edge case to watch is null. Kotlin's `isBlank` on a non-null receiver won't accept null. I haven't confirmed what `g0` did with null, so I need to check whether `getErrorMessage()` can return null when the model leaves the field out of its JSON. If it can, the 1001 path would fail instead of showing the fallback text, and I'll need a null guard in front of the call. The endpoint is a literal, so it is fine. Whitespace-only messages must still count as blank.

Nothing else in this class needs to change, and the messages, titles and the 1001 branch structure stay the same. For tests, I want to pin the 1001 path with an empty message, a whitespace-only message and a real message, and confirm the first two produce the fallback text and title. I'll also cover a null message once I know whether that case can happen. A non-1001 code should still choose between the truncation and format-error texts based on `isTruncated()`.